Callback classes disagree on what their single method is called. CallbackAdapter overrides a() on Supplier and calls g() on its SuspendFunction1 handlers, while sibling classes use get(), run() or accept(). The code should consistently use invoke() on both interfaces.

Today CallbackAdapter implements Supplier through a method named a(). In its switch on branchIndex it calls g(Boolean.TRUE) or g(Boolean.FALSE) on request.stateHandler or request.toggleHandler, then returns Unit.INSTANCE. Other implementers use get(), run() or accept() for the same interfaces, so at most one of these names can match what Supplier and SuspendFunction1 declare. The interfaces probably now settle on invoke(), and a() and g() no longer override or resolve. The class also uses Unit with no import, so I add kotlin.Unit.

I rename the override to invoke() and switch every handler call to invoke(...). The branch mapping stays as it is: 0 sends true to stateHandler, 1 sends true to toggleHandler, 2 sends false to toggleHandler, and any other index sends false to stateHandler. Unit is still returned. Every other Supplier and SuspendFunction1 implementer and call site needs the same rename. A test should run each branchIndex and check which handler receives which Boolean, and that Unit comes back.